Listeners get the same consume-ack state for a process report as for a real consume acknowledgement, so they can't tell them apart by state type. Process reports should reach listeners as their own distinct state, carrying the code and data.

At present, when the process message type arrives in RoomCall, the handler calls onProcessAck on the active room call and then posts a RoomState.ConsumeAck, built from entity.code and entity.data, to every listener. A comment there already admits the problem: listeners cannot tell a process report from a consume ack by state type. In RoomCallTest this shows up as a wait for two ConsumeAck states, even though only one of them is really a consume acknowledgement. I'd rather not have listeners inspect the payload to guess which one it is, so I'm giving process reports their own RoomState subclass with the same code and data fields and posting that instead.

In the test, I'll await the new process state and assert that its code is MessageConstant.RETURN_CPDE_SUCCESS, and that exactly one ConsumeAck has been recorded. Listeners that currently rely on the doubled ConsumeAck still need a look.